The home screen never shows or refreshes the user's locally saved records. When the page initializes, nothing loads them. When a draft is saved, the "SAVE_DRAFT" event arrives and is ignored, so a new draft does not appear until later. Records should load on startup and refresh right after a draft is saved.

Right now `initData` saves the print width and calls `setLocalDeviceStatus`, and does nothing with local records. In the event handler, the "SAVE_DRAFT" branch is empty, so the event is caught and ignored. The home list of local records is therefore probably never filled, or goes stale after a save. I want one loader, `getLocalRecordData`, called in both places: at the end of `initData` for the first fill, and in the "SAVE_DRAFT" branch so a saved draft shows up at once.

Putting the load inside `initData` also means it runs again whenever `initData` runs. The loader has to replace the adapter's data, not append to it, or records will be duplicated. It also needs to cope with an empty store. Loading on every `onResume` was an option, but reacting to the existing event does less work. A test should check that records appear on first load and that one saved draft gives exactly one new entry.